When a response triggers the captcha screen, the request thread sometimes hangs forever. This happens when the user solves or cancels the captcha quickly, or when two captcha flows overlap. The waiting request should always wake up once its own captcha callback fires, whatever the timing, so that network calls do not stall indefinitely.

Today the interceptor opens the captcha activity through the Router and registers a callback, and only after that does it assign a fresh CountDownLatch to the shared `latch` field and await it. The callback counts down whatever `latch` holds at that moment, after a null check. If the callback runs before the assignment, it finds null or a stale latch from an earlier captcha. The new latch is then never counted down and `await()` blocks the OkHttp thread forever. Because `latch` is a shared field, a second concurrent captcha can also overwrite it, so one callback releases the wrong waiter.

I want to create the latch before building the route. I will hold it in a final local, `captchaLatch`, and have every path in the callback count down that local: the null-result cancel path, the catch path and the success path. Each call then waits on exactly the latch its own callback releases, and the null checks go away. I still assign the field, because other code may read `latch`; I have not checked that yet. Making the field volatile or synchronizing would not fix the ordering. A test should fire the callback synchronously, before the await is reached, and check that the call returns rather than hangs. It should also cover two overlapping captcha requests.